Log severities in the main window are written as bare numbers. Messages are logged with 1 or 3, a missing or unreadable loglevel setting falls back to 0, and the icon choice in log() switches on 0 to 3. A reader has to remember which number means debug, info, warning or error. The same numbers appear in the controller and the connection classes, so changing one by mistake goes unnoticed. I want every severity in this window to be written by its name, with no change in behaviour. Stored loglevel values and the icons shown must stay exactly as they are.

Today the window passes raw integers wherever a severity is meant. gUI_WindowClosed and jMenuItem4_ActionPerformed log at 1. The five checks in init() for icons that failed to load (getIconWidth() below zero) log at 3. init() and jMenuItem3_ActionPerformed fall back to 0 when the loglevel property is missing, and jMenuItem3 also uses 0 when the value cannot be parsed. init() also writes "0" back to the property in that case. log(String,int) maps 0 to the debug icon, 1 to info, 2 to warning and 3 to error. Its default branch gives any other value the error icon.

The numbers work, but their meaning lives only in the reader's head and in a few comments. The same scale runs through MainController, SetiConnection and WorkunitController. There, log calls use 0 to 3, and setzeLastZugriff and setStatus take their own unrelated small integers. A 2 in one call and a 2 in another can mean quite different things, which is how mistakes slip in.

I am naming the four severities once, on the Logger interface that MainController already implements, and using those names everywhere. In this window I use LOG_DEBUG, LOG_INFO, LOG_WARNING and LOG_ERROR unqualified, as MainController does. That only compiles if this class implements Logger too or otherwise inherits the constants. I still need to check that, and if it doesn't, I qualify them as Logger.LOG_ERROR, as the connection classes do. I considered an enum, but log(String,int) is an int-based interface method shared by several classes. The loglevel property is also stored and parsed as a plain integer. So int constants keep the interface and the stored format untouched. In the other classes, the setzeLastZugriff codes become MainController.SETISUCCESS, SETICONNECT and CLIENTCONNECT, and the client status becomes Client.WARTET. Those need the same check that they sit where the calls refer to them.

The values must stay exactly 0, 1, 2 and 3. log() uses them as switch case labels, so they have to be compile-time static final ints, not values computed at runtime. The loglevel property is persisted through String.valueOf, so LOG_DEBUG has to produce "0" or existing configuration files change meaning. The comment in jMenuItem4 says the confirmation appears only while loglevel is 1 or lower, and that stays true only if LOG_INFO is 1. The default branch and its comment about levels above 3 and negative levels remain valid, because nothing about the range changes. A non-numeric loglevel in init() still throws NumberFormatException out of the constructor. That is existing behaviour I am not touching here.

Besides this window, every log call and setzeLastZugriff call in the controller, connection and workunit classes moves to names. The other files not yet done probably need the same sweep, and I should search for remaining bare-integer log calls so the scale is not left half-converted.

A test should log one message at each named level and check that the label carries the debug, info, warning or error icon in that order. It should log at 4 and at -1 and expect the error icon. It should start with no loglevel property and confirm that the level becomes 0 and that "0" is written back. The jMenuItem3 path should set 0 for a missing value and also for a non-numeric one.